In `shareImage`, the `ShareAction` is stored in a local variable that is used only once, to call `share()`. Across the app this single-use-local pattern adds clutter. The method should read as one fluent chain, with the share behaviour and the reward request left as they are.

Right now `shareImage` builds a `UMImage`, sets its title, then builds a `ShareAction` with the platform, text "花甜App", media and a `ShareCallback`. It holds that in `shareAction` only to call `share()` on the next line. Nothing else reads the variable. The builder already returns itself from each setter, so I can end the chain with `.share()` and drop the local. I keep the `umImage` local because its `setTitle` call is a separate statement before the chain is built.

The same single-use locals show up elsewhere and need the same inlining: the `InviteRuleDialog` locals, the parsed `Uri`, the `LinearLayoutManager`, and the pager adapters. The share order is unchanged, and the flower reward is still requested right after `share()` is launched. There is no new behaviour to test. The existing share flow, the callback and the reward request should work exactly as before.